ExceptionErrorCode values cannot be resolved from their wire numbers through the shared enum resolver. The enum's lookup map needs to work like the other enums routed through EnumResolver. Known numbers should map to their constants, and unknown numbers should resolve to null, so that decoding exception error codes stays consistent.

EnumResolver implements yzn and switches on a type index set at construction. Each case maps an int number to a constant of one enum. Case 19, for example, inlines a nested ternary for CallLogType and falls back to UNRECOGNIZED. There is no case 21 today, so a resolver built with 21 would drop into the default branch and resolve DataUsageType numbers instead. ExceptionErrorCode currently uses its own ErrorCodeEnumMap and implements Internal.EnumLite. I am moving it to yzi, with internalValueMap set to new EnumResolver(21). For that to work, the resolver has to handle index 21.

I am not inlining another ternary chain here. I am giving ExceptionErrorCode a static forNumber covering 0, 1 and 2 that returns null otherwise, and case 21 simply delegates to it. ExceptionErrorCode has no UNRECOGNIZED constant, so the null is passed through unchanged. I should still check that callers handle that null. A test should check that 0, 1 and 2 resolve through internalValueMap to the three constants and that an out-of-range number like 3 gives null. It should also confirm that the indices already in use still resolve as before.